The bind-account screen builds its save, confirm and skip click handlers from action classes whose names no longer fit what they do. The save handler's class suggests a password-only action, and the shared two-value handler has a vague name. It is also used by the dropdown menu. I want these handler classes given names that describe their actual behaviour, with no change in what any button does.

Today `BindAccountContent` remembers three handlers through `composer.N()` and `composer.j0`. The save handler is a `SetPasswordAction` built from the view model, `inputText`, `confirmText`, `showSecondInput` and tag 0. It is keyed only on `viewModel`, so it probably saves whatever the form holds, not just a password. The confirm and skip handlers are `PairedStateAction`s with tags 11 and 12, built from `inputText` and the click callback in opposite orders. The dropdown menu uses the same class with tags 19 and 20. The fix is a pure rename of both classes across every call site, keeping constructor arguments, their order and the tags exactly as they are. I am not folding these into separate per-purpose classes, because the tag-dispatch shape is shared with other screens and splitting it would change much more.

Other files must move in step, including the dropdown content. Its comment about the tags 19 and 20 keeping the two handlers apart still names the old class and needs a look. Remember keys (`hasHandle3`, `hasHandle5`, `hasHandle8`) stay unchanged. A test should pin that save, confirm and skip each still trigger their existing behaviour and that the two dropdown items stay distinct.